The test sign-in helper stores the numeric user type id in the "user_type_post" preference. The app itself keeps the user type's display name there. Screens that read it under test therefore see a number where a name is expected. Tests should store what a real login stores.

In the AppTest sign-in helper, most preferences are copied from the login response. "user_type_post", though, is set to String.valueOf(userType), the bare id such as "1" or "2". The app probably keeps the type's name under that key, and some screens (approvals, surveillance) probably compare or show it. A test session that holds the id diverges from a real session. Hardcoding a table of ids to names in the test would drift from the stub server's data. So I ask the server through the app's own client, using ServiceGenerator's userType() call, and pick the Result whose getId() equals the id as a string.

The edge case is an id with no match. Then the key stays unset, which should show up quickly in the tests that depend on it. A test should check that after signIn with, say, type 2, the preference holds that type's name from the server, not "2".